The letter index views add their floating 70dp letter overlay window as soon as they are constructed, whether or not they are ever shown. Creating a view should not add a window. The overlay should appear only while the view is attached to a window.

Right now the constructors of both LetterIndexView and IndexView post a Runnable that calls addOverlay. That ties the WindowManager call to construction time instead of the view's lifecycle. Whether and when the posted runnable runs depends on the view's attach state and the platform's handling of pre-attach posts. A view that is inflated but never attached, or one created for measuring, can still end up adding an overlay window. I'll drop the post from both constructors and add the overlay from the attach hook. The new doc comment on addOverlay states that. In each class I still need to check whether onAttachedToWindow exists and calls addOverlay, and add it if not.

The existing overlayView.getParent() == null guard in addOverlay already stops a second add when a view is detached and then attached again. The reverse step needs a look. If nothing removes the overlay on detach, the window will probably outlive the activity. Detach should remove it when overlayView has a parent. A test should check three things: constructing the view adds no window, attaching adds exactly one, and attaching a second time does not add another.